The base screen's back-hiding call and the SMS-login entry point are getting clearer names. The gesture lock screens must move to them without any change in behaviour. The unlock flow also needs an automated check: a stored pattern unlocks, and three wrong patterns send the clerk to SMS login.

In onCreate, LockLoginActivity hides the back button through setHideBack(true). It sends the user to SMS login through LoginSmsActivity.reLogin() in two places: from the forgetGestureBtn click and once errorCount reaches 3 or more. The boolean setter only ever receives true here, and reLogin says little about which screen opens. So I'm switching to the renamed calls, hideBackButton() and openSmsLogin(), and leaving everything around them alone. The forget path still navigates before storage.clear(), and the error path still clears first. The toast text and the threshold stay the same. LockMainActivity needs the same back-button change. Any other callers of the old names probably need a look too.

A Robolectric test should cover the real flow. It signs in and uses LockMainActivity to store a pattern drawn twice, checking for the "请再次绘制手势密码" prompt after the first draw. Then it opens /start/lock and confirms that the same pattern returns to MainActivity. Finally it draws a wrong pattern three times and expects the "(3)" toast and LoginSmsActivity.